When a person certifies as a maker (first submission or edit), the front and back ID-card photos they uploaded are not included in the request sent to the server. The certification arrives without its identity pictures, so the card images should be submitted along with the other details.

Right now the person-auth submit builds an AuthRequest with business scope, type 1 and store type 2001. It then either calls changeAuthInfo against makerId when hasInfo is set, or creates a new certification. The upload callbacks already keep cardFrontImgPath and cardBackImgPath, but nothing passes them to the request, so the server never gets the ID pictures. The company screen already builds a picturesList and calls setIndentifyPicturesObj, so I follow that same shape. I build two IndentifyPicturesObjBean entries, type 1 for the front and type 2 for the back, and set them before the hasInfo branch so both the change and create paths carry them.

There is an edge case in edit mode. If the user doesn't re-upload, the two paths must already hold the existing URLs, the way the company screen now seeds imgPath from maker info. The person prefill probably needs the same check. Any empty-path validation before submit also still needs a look. A test should check that both beans are sent with types 1 and 2 and the right URLs on both paths.